Every web-whiteboard helper in WebWbUtils reaches the whiteboard API through the service container's meeting module. That goes against the direction the rest of the meeting SDK is taking, where callers get each service straight from the service container. The helpers cover state, session, lock, permissions, messages, mode and the others. The extra hop ties whiteboard callers to how the meeting module is structured, so that module cannot change without breaking them. The helpers should use the container's direct web-whiteboard accessor instead. Every public helper must keep the same signature, arguments and return handling.

Today every helper in WebWbUtils follows the same shape. It gets a ConfInstInfo, either from INSTANCE.getMeetingContext() in the static methods or this.getMeetingContext() in the instance ones. It then calls MeetingSdkMgr.INSTANCE.getServiceContainer().getMeetingModule().getWebWhiteboardApi() and forwards the context, plus any extra arguments, to the matching method. Examples are isCloudWhiteboardActive, getWebWbSessionId, setWebWbPermissions and setWebWbMode. The class adds no logic of its own around these calls beyond small touches. getWebWbStatus turns a null status into an empty string. The presenting check returns false early before it delegates.

The problem is the route, not the behaviour. The same cleanup is under way across the SDK callers. User lookups in MeetingAvatarHelper, VideoEmojiSendingUtil and ZmVideoStreamRenderUnit are moving from getServiceContainer().getUserApi() to getServiceContainer().getUser(). WaitingRoomUtils is moving from getApi().getMeetingApi() to getServiceContainer().getMeeting(). The whiteboard's counterpart is getServiceContainer().getWebWhiteboard(). Once callers stop going through getMeetingModule(), the meeting module is no longer a pass-through that every whiteboard helper depends on.

I could add a private helper in WebWbUtils that returns the whiteboard API and point every method at it. That would cut the repetition, but it is a separate refactor and would make this change harder to review next to the sibling files, which keep the full chain inline. So I will replace only the getMeetingModule().getWebWhiteboardApi() segment in each call. Everything else stays as it is: the context lookup, the argument order, the null-to-empty handling in getWebWbStatus and the early false return in the presenting check. The static/instance split stays too, since some callers use INSTANCE and others this.

This depends on an assumption I need to check. The object getWebWhiteboard() hands back has to expose the same methods as the old API, with the same parameter lists. The calls include setWebWbPermissions(confInstInfo, long, String, int[]), setWebWbAllowed with a boolean, setWebWbOwner, setWebWbState(confInstInfo, int), getWebWbString, getWebWbText and getWebWbItem with an int string type, and sendWebWbMessage with a String payload. It is probably the same interface reached by a shorter path. If it is a different type, the compiler will flag any mismatch. I also have to confirm it is never null where the old chain had a value, because none of these helpers guard against null.

I also need to find every method in this class that still goes through getMeetingModule().getWebWhiteboardApi(). Leaving one behind would quietly keep the old dependency alive. After that, I should search other callers for the same chain. They probably need the same edit before the meeting module's accessor can be removed, and that removal itself is a separate decision.

A test can stub the service container with a fake whiteboard and check that each helper forwards the expected ConfInstInfo and arguments and returns the value it gets back. The things to pin down are that getWebWbStatus still maps null to an empty string, and that setWebWbPermissions passes its int array through unchanged. Getters such as getWebWbId and isWebWbRunning should return exactly what the fake reports. The test should also confirm that a meeting-module stub which fails when touched is never reached by any whiteboard helper.